In the blur effect screen's item-click handler, the local holding the clicked list's adapter class is named `lv`. That name reads like a ListView and hides what the value is. It should be renamed to say what it holds, so the click routing is easier to follow. Behaviour stays exactly the same.

In `onItemClick`, the code takes `parent.getAdapter().getClass()` and stores it in a local called `lv`. It then compares that value with `EffectListAdapter.class` to decide whether to build a fragment transaction. That check happens twice: once at the top, and again inside the `position < 8` branch. The name `lv` suggests a ListView, not a class object, so a reader has to look twice to see that this compares adapter types. I'm renaming it to `adapterClass` in all three places and changing nothing else. The comparisons, the bound on `position` and the switch stay as they are.

The inner check repeats the outer one, so it looks like something to fold away. I'm leaving it in place so this stays a pure rename with no change in control flow. A parallel cleanup renames the opaque `onProgressChanged` parameters in the firework fragment to `value` and `fromUser`. There is nothing new to test here beyond confirming that the code compiles and that clicking effect items still opens the same fragments.